The settings panels use scattered, overlapping types. Expression type constants live in two places, TypeConstants in some panels and ValueTypes in others. ElementType is imported from three packages, elementtype, model and data. The settings-copy container, ParamBag, has no fixed naming, with setValue in one panel and putString in another. This makes the panels hard to read and easy to break when the APIs move. The settings panels, including the associated-files panel, should use the consolidated flex-query type holder, the single ElementType in the data package, and the unified state container. Behavior should stay the same.

This panel builds two ExpressionEditorPanel fields, one for the associated-files output directory and one for the input-files search path. Both are typed as string expressions through TypeConstants.STRING_CLASS. Its collectSettings and applySettings overrides take a ParamBag. The directory text goes in slot ZERO_INDEX and the search path in ONE_INDEX, written with setValue and read back with getString. It also imports ElementType from the elementtype package. The same concepts appear under other names across the codebase. Some panels use ValueTypes instead of TypeConstants, ElementType sits in model in at least one place, and ParamBag is written with putString in one panel and read with getObject in another. The shared SettingsPanel base is moving to StateStore, so every subclass has to follow or it stops compiling against the new override signatures.

The fix here is mechanical. I import FlexQueryTypes for STRING_CLASS, take ElementType from the data package, and switch the two override signatures to StateStore. Writes become put, and reads keep getString, which StateStore also provides. I'll keep this panel to the rename. The comment notes that applySettings ignores whether the directory field is enabled, and that stays. So does the slot order, the two fields always going to ZERO_INDEX and ONE_INDEX. The slot constants and string types are unchanged, so saved and restored state should behave as before.

The other panels also need editing. The image-source panel is one, and it also moves ListUtils.literalValue to ArrayUtil. The target and link panels use ValueTypes, and the stock-section call panel reads with getObject. Anything else overriding collectSettings or applySettings probably needs a look too. A test should copy settings out of this panel and into a fresh one. It should check that both texts round-trip through StateStore in the right slots, including when the directory field is disabled. It should also check that both editors still validate against the string class.